The code reaches the default shared preferences through several different names on Prefs: preferences, sharedPrefs and getPrefs. Alongside them sits getPreferences, which already exists and is used elsewhere. Callers should all use one name so the preference helpers read consistently and are easier to find and maintain.

In TemplateAutomationActivity the automation values cache is written and read through Prefs.preferences(null). Elsewhere the same default store is reached with Prefs.sharedPrefs(null) or Prefs.getPrefs(null), while other call sites already use Prefs.getPreferences(...), both with null and with a named file. These names probably point at the same store, so the split is only in naming. I'm settling on getPreferences because it is already the common form and it matches Android's own naming. Adding more aliases would keep the mess going. In this file both uses change: the write of prefsKeyAutomationCache and the read that prefills section values. The key and the JSON handling stay as they are.

Other callers need the same rename, in Kotlin and Java, along with nearby helper tidy-ups like putStringSet2 becoming putStringSet. The old names may still be referenced in files I haven't checked, so I need to search before removing them. A test should check that a cache written here is read back unchanged under the same key from the default preferences.